The friend selection screen now uses data-binding layouts for its section headers and its selectable friend rows. The app's data binder mapper does not know about these layouts, so inflating them through DataBindingUtil gets no binding object back, and the screen cannot bind or show friends. Both layouts need to be registered so their bindings are created like the existing ones.

The mapper in DataBinderMapperImpl, which extends MergedDataBinderMapper, resolves bindings in two places. The first matches the layoutId together with the view's tag string, such as "layout/view_event_at_singel_text_0", and then constructs the matching BindingImpl. The second maps a tag string back to the R.layout id, and falls back to the FORGOT_PASSWORD check before returning 0. The two new layouts, view_friend_list_section_header and view_friend_select_item, appear in neither place. The layoutId path would therefore return null, and the tag lookup would probably return 0 for them. This explains why the friend list cannot bind its rows.

I'll follow the existing pattern exactly. Each layout gets one conditional in the view-binding path that checks R.layout plus the "_0" tag and returns ViewFriendListSectionHeaderBindingImpl or ViewFriendSelectItemBindingImpl. Each also gets one line in the tag-to-id lookup. New entries go before the trailing `return null` and before the FORGOT_PASSWORD fallback, so existing behaviour is untouched. The tag check matters: a view from the same layout id with a different tag must still fall through to null. The two BindingImpl classes and the layout XML with matching root tags still need to exist, and I should check that. A test should inflate both layouts and assert that non-null bindings of the right type come back, and that the tag lookup returns their layout ids.